The team detail row in TeamsAdapter is typed with a binding class whose name points at the victory screen's winner item, but it is really a shared cell layout. That name misleads anyone reading or changing the adapter. The adapter should refer to the binding by the shared cell name used elsewhere in the project, with rows looking and behaving exactly as they do now.

Today TeamsAdapter builds a TeamDetailViewHolder by inflating a layout. It checks that the victoryLabel and victoryDecoration children exist, then wraps the ConstraintLayout root with nameText, totalScoreText and scoreCaptionText in a VictoryWinnerItemBinding. When binding, it casts the holder and reads the binding's nameText. It sets max lines to 1 when the team name splits on a space into a single word and to 2 otherwise, then sets the text. The only thing that needs to change is the binding's name. Its constructor arguments stay in the same order, and the fields I touch (nameText and the root) stay the same, so the bind logic and the view lookups need no edits. This matches the broader renaming of binding types happening in the other adapters and view holders. Java has no type alias, so I can't keep the old name as a bridge. Every reference, the import included, has to move together.

TeamDetailViewHolder's binding field is probably declared with the old type, so it needs a look and likely the same update, or the assignment here won't compile. Other users of the old binding class, such as the victory screen, also need checking. A test should pin down that the team detail row still shows the name with one line for a one-word name and two otherwise, and that creating the holder still succeeds when the expected child views are present.